The log uploader's host check accepts any host that merely contains one of our domain names anywhere, so a host like sub.fendetia.su.evil.example counts as ours. Only our real domains and their subdomains should match. Separately, two uploads started at once can both run, sending the same log twice. Only one upload should run at a time; a second call should be skipped.

Today `isOneKeyHost` lowercases the host and returns true if any of "onekeysec.", "onekeyvpn.", "fendetia.su" or "quorixnet." appears anywhere in it. That is why the embedded-name host passes. I want to compare only the host's last two labels. For "fendetia.su" they must equal it exactly. The entries ending in a dot are prefixes, so the last two labels must start with them, leaving a single top-level label after the dot. A null or empty host yields an empty string and never matches. A bare "onekeyvpn.com" still matches. Multi-label suffixes like co.uk, and a trailing-dot host, would no longer match, which I accept. A test in the settings suite should assert that `serviceUrl` returns null for the embedded-name host.

In `upload`, `busy = true` is assigned on its own after the rate-limit check. A guard elsewhere probably reads it, but the read and the write are separate steps, so two calls can both get through. I'll check and set it in one `synchronized` block on the object and return `Result.Skipped` when it is already set. The existing finally still clears it. In the activity, the upload should also move into `lifecycleScope`, because resetting `startError` changes the effect key and would cancel it.